The list-item classes have been reworked: the message view, the view-type identifiers and the theater row now have a different API, and the theater list page no longer builds against them. The page has to work as it does today. With no user location, it still shows the single "set location" warning row with its click handler. With a location, it still lists every theater, and favorites also appear in their own group, each row opening the theater when tapped. This matters because the rest of the app already uses the new API, and this page breaks the build.

Today the fragment builds its rows in two ways. When no location is known, it creates a MessageView, wires it with setClickListener(messagePanelClickListener, text, MessageType.WARN), clears mDataHolder, and inserts the view wrapped with LviWrapper.convertToLvi under the Lvi.VIEW_TYPE_MESSAGEVIEW constant. It then signals mUpdateHandler and returns; the finally block still dismisses any loading dialog. When a location is known, two loops build LviTheater rows with the no-argument constructor and then assign mTheater and mTheaterClick. A second LviTheater goes into mFavorites when the theater's id, as a string, is a key in the favorites map.

The reworked classes break each of these calls. The message view is now configured through load(...), which takes the same three arguments. View types now come from LviAdapter.LviType rather than integer constants on Lvi. LviTheater is now built with the theater and its click listener. ShowtimesFragment moves to the same forms, and TheaterInfoFragment to the same view types, so I follow their pattern and do not invent a local workaround. This file needs a new import of LviAdapter.

For the theater rows I pass theater and getTheaterClickListener() to the constructor. I keep the explicit assignments to mTheater and mTheaterClick that follow it. They probably just repeat what the constructor stores, so they are harmless, and keeping them reduces the risk if the constructor does less than I expect. It is worth checking the constructor later and dropping them if they prove redundant. The favorite copy stays a separate instance rather than sharing the main row, so that both groups keep independent row objects as they do now. I only touch the import, the four construction sites and the message branch; the control flow and the early return stay the same.

A test should pin down three things. First, with no user location, mDataHolder holds exactly one row, of the MESSAGEVIEW type, and its click reaches messagePanelClickListener. Second, with a location, every theater yields a row carrying that theater and the theater click listener. Third, a favorited theater shows up both in the main list and in mFavorites as distinct objects, in both loops.